The shared Robolectric test base has no way to reach the merchant ("pingou") screens the way a user does. Those screens are entered only by tapping an item on the home page. Their forms use popup menus, date and time pickers, dialogs and recycler lists, and nothing in the base drives any of these. A further problem is that activities started in one test are never destroyed, so their event-bus subscriptions can leak into later tests. The base should offer helpers for entering from the home page and for driving these widgets, and it should clean up started activities after each test. This would make end-to-end UI tests for the dashboard, store settings and orders practical to write and reliable to run.

The base class can log in, start an activity through Robolectric's ActivityController, follow to the next started activity, wait for a condition and collect texts from a view tree. Its start method builds a controller, calls setup() and returns the activity, but it does not keep the controller. After a test, every activity it launched is still alive. Those activities subscribe to RxBus, so an event fired in a later test can reach a stale activity from an earlier one. I want start to record each controller in a static list. An @After method then destroys each one and clears the list. I wrap each destroy in a try/catch for RuntimeException because a test may already have finished or destroyed the activity itself.

The merchant module is opened only through a home module item whose event value carries a productId and a pageId. I don't want tests to build that item by hand, since they would drift from real behaviour. The helper should call the home API through RHelper with the current token and walk every module's data. It should keep the first DataItem whose EvtValue matches both ids, start MainActivity and pass the item to Utils.idToPage, exactly as a tap does, then return the next activity of the requested class. Items with no evt, or an evt with no value, are skipped. If nothing matches, the item stays null. Idling the main looper for a short stretch (100 ms) is also needed, because new views are laid out on frames and some code posts delayed work. A plain idle() doesn't advance the clock.

Most form interaction comes down to finding a view by its visible text. A recursive withText returns the first TextView whose text equals the string exactly, or null. Using it, clickPopup lets frames pass, takes the latest PopupWindow from the application shadow, clicks the matching entry and idles.

The date/time picker is a dialog fragment tagged "SUBLIME_PICKER". It contains platform DatePicker and TimePicker views. I walk its tree, setting year, month and day on any DatePicker and hour and minute on any TimePicker, then press the OK text. The picker may show the date and then the time behind the same OK. So I press at most twice, stopping once the view is detached from the window.

For lists, the test needs the row at a given adapter position, which may not be laid out yet. The row helper scrolls to the position, lets frames run until findViewHolderForAdapterPosition returns non-null, and then returns its itemView.

The new merchant tests should pin down several things: the dashboard reached via productId "1002" shows the store's name, hours and income; a user without a shop is sent on to a WebActivity apply page; store settings can be edited through dialogs, wheels and the time picker; and the order list loads its first page. Running them back to back checks that the teardown actually prevents leakage between tests.